In ScreenUtil.getStatusBarHeight, the local variables have opaque one-letter or generic names such as c, obj and x. This makes the reflection-based lookup of the status bar height hard to follow. Rename them so each one says what it holds, and keep the behaviour exactly the same.

The method loads the class com.android.internal.R$dimen by reflection, creates an instance of it, and reads the public field status_bar_height. It parses that field's value as an integer resource id and passes the id to getDimensionPixelSize. Any exception is printed, and the default of -1 is left in statusBarHeight. The logic is fine. The trouble is that c, obj and x say nothing, and x in particular hides the fact that it is a resource id rather than a size.

I'll rename c to dimenClass, obj to dimen and x to resourceId. I'm leaving field alone because it already reads clearly. I'm only renaming: I won't swap in getIdentifier or drop the newInstance call, because that would change behaviour and belongs in a separate change. The locals never leave the method, so no callers change. Any test should only confirm that the method still returns the same pixel size, or -1 when the lookup fails.